The logo sequence before the menu is being shortened so that each logo now shows for 10 frames instead of 15. The start test still counts progress as "timer + 15 × page". That count no longer matches how far the logos have advanced. The test should measure progress the way the game now paces it.

The start test records a frame position as timer plus 15 times page, waits 5 frames, and asserts the position has grown. In state 0 the screen now resets timer and advances page once timer reaches 10, per the updated comment. With a multiplier of 15, crossing a page boundary drops timer from 9 to 0 while adding 15. Progress is still counted, but the 15 no longer reflects how many frames a page holds. So the test mirrors the wrong pacing and hides what it means.

I'll change the multiplier to 10 in both places so the combined value is a true frame count across logo pages. The test should still show that the logos advance within 5 frames, including across a page change. It must not depend on where in a page it starts. If the state leaves 0 during the wait, the value could fail to grow. That likely needs a look, but a logo run this long probably makes that rare.